The completion and batching code in MetricsTask is hard to read. Null checks on the session array and the report dispatcher are wrapped in casts. One cast even treats the dispatcher as an Exception. There is also an unused local that only touches a constant on the completion-conflict exception. This noise misleads readers about the field types and triggers warnings. Behaviour must stay the same.

Right now `addMetric` checks `analysisSession` against null through a cast to `JSONArray`. It checks `dispatcher` through a cast to `Report`, and it casts the session again when putting it into the report's JSON under "metrics". The success check tests `(Exception) this.dispatcher == null`, which suggests the dispatcher holds an exception. Elsewhere it is built by `ReportFactory.create`. None of these casts change what a null comparison does, so dropping them keeps the logic exactly as it is. The casts probably exist because the fields were declared loosely. If the `put` call is to compile cleanly without the cast, the declarations of `analysisSession` and `dispatcher` need a look, and they probably need their real types.

The completion branch reads `TaskCompletionConflictException.CODE` into a local that is never used. Its comment says this is only there to force the class to initialize. Nothing visible depends on that, and the exception class initializes anyway when it is first used, but any static side effects in that class are worth checking. Tests should pin down the following: the session array and the report are each created only once per batch, and the success check is true only when the task is completed and `dispatcher` is null.